The replay activity for the pad layout uses placeholder local and parameter names in several places. Examples are a second layout-params variable for the shade image, a "current volume" variable that actually holds the stream's maximum volume, and media-player callback parameters called i, i1, i2 and i3. These names hide what the values mean, and in the volume case the name points the wrong way. We want descriptive names in the layout-update, volume-adjust, onInfo and onVideoSizeChanged code so the logic reads correctly. Runtime behaviour must stay exactly the same.

In updateLayoutParams, the code reads the layout params of bigLiveLayout into layoutParams and those of shadeImageView into layoutParams2. It then switches on cutScreenFlag. In modes 0 and 2 it sets heights to a 16:9 fraction of the screen width, with a full width for the shade image in mode 0 and half width in mode 2. In modes 1 and 3 it uses MATCH_PARENT. The shade params are applied only when they are not null. The word "2" says nothing about which view the params belong to. Because the surrounding comment talks about both the video area and the shade, I'll call the second one shadeLayoutParams. The first keeps its name since it clearly belongs to bigLiveLayout in context, and renaming it would widen the change for little gain.

The volume code is the misleading one. currentVolume0 is assigned from getStreamMaxVolume(STREAM_MUSIC), and it is then used as the scale for the step, the upper clamp, and the second argument to showVolumePopup. That is a maximum, not a current value. The current value is the field-backed tempVolume. Calling it maxVolume makes the clamp to [0, max] and the comment's arithmetic (max 15, start 5, percent 0.3) read naturally. I'm keeping the local tempVolume that shadows this.tempVolume, because removing the shadowing is a separate concern. The clamp order, the cast of maxVolume * percent to int, and the flags value of 0 passed to setStreamVolume all stay untouched.

For onInfo, the IMediaPlayer listener convention is (player, what, extra), and the switch already compares against MEDIA_INFO_* constants, so the first int is clearly what. I'll rename both ints. extra is probably unused in the body, but naming it costs nothing. For onVideoSizeChanged, the four ints follow the usual width, height, sar numerator, sar denominator order. The existing comment about ignoring zero width or height confirms the first two. The body passes width and height to textureView.a. That method name is unclear, but I'm leaving it alone because it lives on another type.

I'm not changing any interface here. Parameter names in an overriding method are free to differ from the interface's, so the @Override methods keep the same signatures and nothing else has to follow. Each rename is local to one method, so there's no risk of a clash with other methods. The one thing I should confirm is that no field is named maxVolume, shadeLayoutParams, width, height, what or extra where shadowing would change which value is read. As far as I can tell, the method bodies only touch the renamed locals and the fields already referenced, but a quick check is cheap. The same cleanup runs alongside this in sibling helpers and activities, with names like dotLength, uploadPath, video and datum. That is consistent in spirit, but nothing here depends on it.

On edge cases: the null checks on both layout-params objects stay exactly as they are. That includes the asymmetry where bigLiveLayout.setLayoutParams is called without a null guard while the shade call is guarded. That asymmetry is outside the scope of a rename, and I won't alter it here.

Tests should pin down behaviour, not names. For the volume path with max 15, a starting volume of 5 and percent 0.3, the result should be 9. Values beyond the range should clamp to 0 and to the max. For updateLayoutParams with a 1200 px wide screen, mode 0 should give height 675 for both views, with the shade width at 1200. Mode 2 should give the shade 600 by 337. Modes 1 and 3 should give MATCH_PARENT. For onVideoSizeChanged, a zero width or height should be ignored.